Two problems with friend search results. After a search that finds nobody, the next search's results do not leave on Back. And a reply whose stated result count exceeds the records it actually carries pages onto entries that do not exist. Back should leave the results screen, and paging should wrap over only the records received.

Paging in FriendSearch wraps with pageCount. That value probably comes from the count the server states, which can disagree with the lists in the reply. I will derive the number of pages from the data itself, results.size() / 6, at both wrap points: prev from 0 and next past the end. I prefer computing it at navigation time over correcting pageCount while parsing, because the bound then cannot drift from what showResult reads. If results is ever empty, prev would give -1, so I want to confirm that an empty reply never reaches these commands.

Every reply is appended to pendingResponses. Dismissing the screen probably removes index 0 as the reply on screen. A reply that never reached the screen, such as an empty one, stays at the head. Dismiss then drops that stale entry instead of the shown one, and Back leads back into results. When a reply is parsed because resultForm is not shown, I will trim the queue down to that newest reply. FingerResultScreen has the same pattern and needs the same two fixes. A test should search with no match, then search again and press Back. It should also queue a malformed reply and check that next wraps over the real records only.